The rainbow potion copies the Spezi drink's whole drinking behaviour: starting use, 32-tick drink animation, consuming the stack except for creative players. Only the effects actually differ. Make the potion share Spezi's drinking logic so the two cannot drift apart.

Right now SpeziItem and RainbowPotionItem each implement use, getUseAnimation, getUseDuration and finishUsingItem on their own. In finishUsingItem both apply effects server-side only, then shrink the stack unless the entity is a creative Player. The sole real difference is which effects are applied. Spezi gives MOVEMENT_SPEED for SPEED_TICKS at amplifier 0. The potion gives REGENERATION, MOVEMENT_SPEED and DAMAGE_BOOST for EFFECT_TICKS.

I'll pull the effect application in SpeziItem out into a protected addEffects(LivingEntity) hook, called inside the existing !isClientSide branch. Then RainbowPotionItem extends SpeziItem, overrides only addEffects, and drops its duplicated methods and unused imports. I prefer a subclass hook over a shared effects parameter because it keeps both constructors as they are. The class doc comments need updating. A test should check that the potion still applies all three effects for 60 seconds, not Spezi's speed. It should also check that it is consumed in survival and kept in creative, like Spezi.